The point classes in this module still build their `TYPE` by looking up an array descriptor string such as "[Lcom.tridium.aapup.point.BPupEnumProxyExt;" at runtime. Each class also carries its own copy of a helper for that lookup. This is old, repeated, and easy to break on a rename. `TYPE` should be set from the class directly instead.

Today `BPupEnumProxyExt` declares `TYPE` as a blank final and fills it in a static block. That block calls `classForName` with an array descriptor string and `false`, so the helper runs `Class.forName`, takes the component type, and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. A `cachedClass` static holds the result, but it is null when the block runs, so the cache does nothing. The package and class name sit inside a string literal. A rename or move is only caught at runtime, and the compiler cannot check it.

Using `BPupEnumProxyExt.class` is checked at compile time and needs no reflection. With it I can drop the static block, `cachedClass` and `classForName` entirely. Keeping the helper and just fixing the cache would leave the fragile string in place, so I don't do that. The same pattern appears in `BPupPointFolder`, `BPupPointDeviceExt`, `BPupNumericProxyExt`, `BPupStringProxyExt`, `BSetDateAction`, `BSetTimeAction` and `BPupProxyExt` (where the helper is `loadClass`), so they change together. First I need to make sure nothing else in the package calls these package-private helpers. A test should check that `TYPE` and `getType()` still resolve to the same Baja type for each class.